When zero rows are shown and a report groups by both contractor (dimension 7) and supplier (dimension 10), the results come out wrong. Every contractor should be paired with every supplier, in addition to the pairs that actually had sales. Without that, the zero-filled grid is incomplete.

In this generator, case 10 (supplier) maps to "DWKontrahent", the same table as case 7 (contractor). getAliasForTable tests "DWKontrahent" twice, so the branch that returns "dst" can never be reached, and the supplier always gets "kt". In zeros mode the supplier filter also reads the contractor alias's KontrId. The result is that both dimensions collapse onto one source and one alias. The zero-row cross product probably yields only contractor-equals-supplier pairs and never the full pairing.

Dimension 10 needs a source distinct from the contractor table. I'll use the derived table DOSTAWCA_ZEROS_TABLE, "(select KontrId as DostId from DWKontrahent)", which the base classes define. It differs from "DWKontrahent", so the "dst" branch becomes live and the supplier gets its own alias. Because it exposes the id as DostId, the forZeros filter should read that alias's DostId, which matches the non-zeros path on getAliasForTable(null).DostId. The base generators and the MySQL subclass need the same fix.

A test should run with zeros visible and contractor and supplier grouped together. It should assert that the row count equals the union of the actual KontrId/DostId pairs and the full contractor×contractor cross product.